The bow equipment frame is hard to read and risky to edit. Every texture is picked by a bare integer, such as 115 and 114 for the equip button or 89 for the background. The ad call and the scene switch also pass bare numbers (showAd(1), tranScene(6, 0)), and several locals are called tmp, temp or temps. Nobody can tell which image or screen is meant without cross-checking the texture table. I want this class to say what it means by name, consistent with the other game classes, with no change to what it draws or does.

Right now BowEquipFrame builds all its bitmaps and buttons from raw texture indices. The equip button uses 115 and 114, the close button 117 and 116, and the FF buy button 603 and 602. The background is 89, the cover 201 and the magic frame 202. The eleven-entry need and description arrays are built from numbers like 395, 407 and 159. Elsewhere the ad shown when a tab opens is AdController.showAd(1). When stones run short on the Final Fantasy purchase, the code goes to Game.tranScene(6, 0). None of this says what it refers to, and a typo in any number would quietly draw the wrong image.

The fix is to replace each literal with the named constant that identifies it. For textures, GLTextures holds the names: BUTTON_BOW_EQUIP_UP/DOWN, BOW_EQUIP_TIP_FLAG, ZZ_BUTTON_FF_BUY_UP/DOWN, BOW_EQUIP_BG, EQUIP_COVER_BG, BUTTON_CLOSE_UP/DOWN, EQUIP_MAGIC_BG, the NEED_* family and the DES_* family. For the ad type I'd use AdController.RESEARCH, and for the scene Game.SHOP. I'm choosing named constants over keeping the numbers with comments because comments drift, while a constant is checked by the compiler. The same cleanup is going into Panel, Wall and Magic, so this keeps the codebase uniform.

The main risk is mapping a number to the wrong name. Every constant has to carry exactly the value of the literal it replaces. Order and duplicates in the arrays matter. _needList begins with NEED_HU_1 and repeats NEED_HU_1 at index 4, mirroring 395 appearing twice. I have to keep that repeat rather than "fix" it to something like a bow-specific need, because index 0 is the normal bow slot and this task is not meant to change behaviour. Likewise _desList must stay DES_NORMAL_BOW, then VOLCANO 1–3, HURRICAN 1–3, PHANTOM 1–3, then DES_FINAL_FANTASY, matching 159, 167–169, 151–153, 160–162 and 147. I also need to confirm that RESEARCH equals 1 and SHOP equals 6. If those constants are new, they have to be declared with those values.

I'll rename locals while I'm here. In getMagicList, tmp becomes list. In the purchase branch, temps becomes modeSuffix; it is still "_hard" only when Param.isHardMode, so the logged event name "StoneCost_inFinalBow" plus the suffix is unchanged. In the draw path, temp becomes alpha, since it is the pulsing value fed to glColor4f for all four channels. The triangle-pulse comment still holds. I'll update the purchase comment to say it switches to the shop scene rather than "scene 6".

Edge cases are minimal because nothing behavioural moves. The purchase still checks Param.stone >= 250, deducts, saves magicStone before ffState, and otherwise jumps to the shop. getMagicList still returns null for types other than FIRE, ICE and LIGHT. The EquipButton constructors further down still take raw numbers like 11 with coordinates. Those are a different index space, so I'll leave them for a separate look rather than guess names.

For verification, a quick test or assertion should pin each GLTextures constant used here to its old integer. That covers all three button pairs, the arrays element by element including the repeated NEED_HU_1, AdController.RESEARCH == 1 and Game.SHOP == 6. Beyond that, opening the bow equip frame and confirming that the same images, tip flag pulse and shop redirect appear is enough.